The profile tests log in by writing the session into the test prefs only. The app's screens read their preferences through a shared static holder that the start screen normally fills, so a screen opened directly in a test can see stale or missing login data. Profile tests should start from the same state a real, finished log-in leaves behind. Separately, the verification test checks the date of birth right after the picker is confirmed, without letting pending main-thread work run first.

Right now EditProfileTest calls Steps.logIn, which sets up the session in Steps.prefs(). Nothing points StorageUtils.prefs at those prefs, and the app probably reads through that static. In a real run the start screen sets it. Robolectric opens Edit_Profile_F and User_Verification_A directly, so they may read whatever an earlier test left there. I'll put a logIn wrapper in ProfileSteps that calls Steps.logIn and then sets StorageUtils.prefs to Steps.prefs(). I'm keeping it in the profile package rather than changing the shared Steps.logIn, because other suites probably depend on Steps and I don't want to widen this change. ProfileTest and FollowTest use the same login, so they switch to the wrapper as well.

In the date-of-birth check, the positive-button click probably posts the field update to the main looper. So I'll call Steps.idle() before asserting "20 May 1995". Without it the assertion reads dob_edit before the update has run. The tests should pin the loaded bio "Dancer and dreamer" and the formatted date.